The club editor's visual answer recorder in MultiClickListener is still wired to the old WebEngineController. The rest of the engine code, including the recorder's listener and its board move listener, now works with StockfishWebEngine. The recorder should build and run on the same engine type, so that recording answer lines keeps working.

In this branch, MultiClickListener sets up shared single-element holders. One holds the parsed game and one holds the controller. It builds analysis.OnlineTournamentsBinding with these holders, then creates the controller around the WebView and the binding and stores it in slot 0. That binding now takes a StockfishWebEngine array. It calls startRecorder on engines[0] when ready, and BoardMoveListener calls playMove on it. So a WebEngineController holder no longer fits those constructors or calls.

The fix is to change the holder's element type and the constructed object to StockfishWebEngine with the same (webView, binding) arguments. The order stays the same: the binding is built first and reaches the controller only through the holder. Making the binding take the engine directly would break that order. onReady only fires after the engine exists, so slot 0 is filled by then. I should still check other branches and files for any leftover WebEngineController uses. A test should check that readiness starts the recorder on the question's FEN.